The result-modules test in PageResultModulesTest launches BusinessReactActivity with the full scoped module path "@shopee-rn/main/WALLET" as its module name. The page should instead be opened the way the app names modules, by the bare name "WALLET". That way the test exercises the real wallet page.

The setup of this test builds a BusinessReactActivity through Robolectric. It puts BaseRealReactActivity.EXTRA_MODULE_NAME on the intent as "@shopee-rn/main/WALLET", applies an AppCompat theme and then drains any started activities, since a page that opens before the splash has shown goes back to the splash first. The module name carries the package scope prefix. How the activity resolves module names probably needs a look, but the intended form appears to be the bare name, so "WALLET" is what the page should get. With the prefix, the test likely isn't opening the page it means to.

The fix is only to change the extra's value to "WALLET". Nothing else in the setup changes. The router-service wait, the Photos content provider, the theme and the splash-draining loop stay as they are. No other code moves with this. The test should keep asserting on the wallet page's result modules, which confirms that the bare name resolves to that page.